Several UI test suites (invoice, team, snap card, coupon) share the same helpers, such as tapping the element that shows a given text and reading the parameters of the latest request to a backend path. Each module's step class carries its own copy: one set for the team-area suites, another for the coupon suites. They can drift apart and have to be found in odd places. I want a single shared version of each helper, reachable from the test driver and the fake backend, so every suite behaves the same way. The existing tests should keep passing unchanged in what they check.

Today the invoice tests statically import `last` and `tapText` from `P08Ui` in the team package, along with `shows`. The coupon tests import `json`, `last` and `tapText` from `P09Steps`. So an invoice test reaches into the team module's step class just to tap a row or read a request. In the coupon suites, `P09Steps` probably duplicates what `P08Ui` offers. None of these helpers is really about a module. Reading back what a request sent belongs to `TestBackend`. Tapping whatever holds a piece of text is a job for `AppDriver`.

I plan to make `last` and `json` static helpers on `TestBackend` and switch the imports to `cn.quabevo.lmb.launch.TestBackend.last` and `.json`. I thought about keeping the static `tapText(app, text)` form and only moving it to a shared class. An instance method on `AppDriver`, `tapHolderOf(text)`, fits better with how the tests already chain `app.type(...).tap(...)`. The snap-card test calls `app.tapHolderOf("13700000002  银卡").tap("bigBtn")`, so the method must return the driver and settle afterwards, as the old helper's return value evidently allowed. The name reflects what it has to do: find the view with that text and click the thing that holds it. That may be a RecyclerView row ("张三", "远航运输公司"), a dialog or sheet option ("相册", "确定", "消费"), a button whose label changes ("完成(2/12)"), a filter chip ("冻结", "注销"), or a single key on the licence-plate keyboard ("沪", "C").

The tricky cases are texts that are short or appear more than once. "C" or "注销" could match more than one view on screen, and the team test relies on "注销" staying selected when the filter is opened again. The new method has to search the current foreground window, including dialogs and bottom sheets above the activity. I need to check that it picks the same view the old helpers did, probably the first visible exact match. Exact match matters for strings with double spaces like "13700000001  金卡".

The other pieces stay where they are: `shows` stays on `P08Ui`, and `tapOnce`, `text` and `texts` stay on `P09Steps`. Once every caller is moved, the old `tapText`, `last` and `json` on `P08Ui` and `P09Steps` should go, or at most forward for a while, so the duplicates don't return. Suites not covered here probably still import them and need the same switch before removal.

For checking, the existing assertions are the pin. For example, `last(backend, "/api.php/Invoice/getAppInvoiceDetail").get("id")` must still give "901" after tapping "张三". The upload test must still see two requests to "/api.php/upload/img" after picking two photos. The filter test must still send status "2,3". One small test of `tapHolderOf` on a list row, and one on a dialog option, would lock down where it looks and what it clicks.